The OPatch command classes and the automation selection code have awkward, noisy Java. There are needless `(Object)` casts before `instanceof CompositePatch` checks, temporary variables that only get returned, and raw iterators. This hurts readability and draws static-analysis warnings. The wanted outcome is the same behaviour with plainer, warning-free code.

In the prereq command's loop over sortedPatches, the check for CompositePatch casts the GenericPatch to Object first. The OPatchSingleton check right beside it needs no such cast. The reason for the cast is unclear. If CompositePatch is a type that GenericPatch can be an instance of, the plain `patch instanceof CompositePatch` compiles and means the same thing, so the cast only adds noise. I should confirm the type relationship compiles without the cast before I drop it. In the factory's getCommand, the local `com` is built and then returned at once, so I return the new OPatchPrereqCommand directly.

The same temporaries appear in the lsinventory-grep, rollback, apply and lsinventory commands, and in AutomationSelection, and the same casts appear in the lsinventory-grep and rollback commands. I apply the same cleanup there, plus generic iterators and a declaration folded into its first use. A project build and the existing command tests should pass unchanged, because the generated command lists should stay identical.